When a family group has no prizes, or the local prize list is otherwise cleared, the app is supposed to delete every locally stored prize except the id 0 placeholder. In practice some prizes survive the wipe, so stale prizes from a previous group or session stay visible. Every non-placeholder prize should be removed.

In two places in ListOfPrizesActivity, and in the same pattern in LoginActivity, the code gets a live RealmResults<Prize> from findAll(). Inside a transaction it walks the results with an index from 0 up to resPrize.size(), calling deleteFromRealm() on each prize whose id is not 0. Live results drop a deleted object right away, so the next element slides into the current index. The loop then increments past it, and roughly every other prize is skipped. The size check also shrinks as it goes, so the loop ends early. Placeholders that are kept do not shift anything, which is why only the deleted ones cause skips.

I'll iterate from size() - 1 down to 0. A deletion then only moves elements at higher indexes, which have already been visited. That is a minimal change that keeps the per-item id check. Another option is a query with notEqualTo("id", 0) followed by deleteAllFromRealm(), but that means rewriting each call site, so I'm leaving it for now. Other findAll() delete loops in the project probably need the same check. A test should seed several prizes, including id 0, run the wipe, and assert that only the placeholder remains.